Image requests can't report when a load begins and ends. They also can't show anything on failure except the stock bqmm_emoji_loadfail drawable. Sticker grid cells need to mark themselves as loading while a thumbnail reloads, and to clear that mark whether the load succeeds or fails. Without that, a tapped cell can stay stuck or send while the image is still incomplete. The keyboard tab icons need their own fallback picture when a chat icon can't be fetched. Callers should be able to register start and end callbacks and supply an error drawable on a request.

Today ImageRequest keeps only failAction and successAction. dispatch() checks whether it is on the main looper and, if not, posts message 100 so the ImageView is touched on the main thread. Success runs successAction, either in the handler branch or directly in the success path. onFail() runs only while the request is active. It removes the request from viewCache, hides the placeholder view if there is one, shows the view, sets bqmm_emoji_loadfail, and runs failAction. Callers have no hook around the whole load and no say in the failure image.

I plan to add three fields: startAction, endAction and errorDrawable. They get fluent setters onStart, onEnd and error, so the click listeners and KeyboardPagerAdapter can chain them through ImageLoader2. startAction runs at the very top of dispatch(), before the looper check. That means it runs on whatever thread called dispatch(). The grid callers set a plain boolean flag, so that is probably fine, but it should be written down.

endAction has to run on every terminal path. That covers the handler branch after successAction, the direct success path, and onFail() after failAction. I place it inside the active check but outside the ImageView-present block. If the view has been collected, the holder's loading flag still gets cleared. A superseded request (active false) skips endAction, and its startAction has already run. The flag then stays set until the newer request ends, because the newer request restarts the same flag through its own callbacks. I'd rather have that than clear the flag for a view another load now owns. In onFail(), errorDrawable replaces the resource lookup only when it is non-null, so existing callers see no change.

Wrapping successAction and failAction inside each caller would duplicate the start and end handling at every call site. It would also still miss the view-gone case, so the hooks belong on the request. Callers also move to placeholderByName and load, and EmojiViewHolder now holds an imageView.

Tests should check four things. Success runs start, then success, then end, exactly once on each path. Failure runs start, then fail, then end. A superseded request never runs end. The error drawable is set on failure when given, and the default is used otherwise.